The comment-success list's "my question" card still uses the old item-holder stack: the old holder base and adapter-context type, the old collections emptiness helper, and the old activity launcher for its "more" link. The rest of the comment module is moving to the comm adapter host, the comm view holder base and the core router, so this card should follow. After the move it should still show the question text, still open the "my questions" page on its second tab when "more" is tapped, and still register through its item-binding annotation and layout-id type.

Right now CommentSuccQuestionLocalHolder extends BaseViewHolder<CommentQuestionLocal>. Its nested _InnerType implements BaseViewHolder.HolderType to supply the layout id. bindVM takes an AdapterContext. It returns early when CollectionUtils.isEmpty says the model is empty. Otherwise it sets mContentTv from getContent() and wires mContentMoreTv to an ActivityLauncher built from getActivity(). That launcher gets the my-questions URL, puts "tab" = 1, and starts. The card has to move onto the comm adapter types so it can be hosted next to the other migrated holders.

My plan is to swap each dependency for its counterpart and leave the logic alone. The base becomes CommViewHolder. The third bindVM parameter becomes CommAdapterHost. _InnerType implements ValueGetter in place of BaseViewHolder.HolderType, and I still need to check where ValueGetter resolves from in this file. The empty check becomes ObjectUtils.isEmpty2, and I update the comment above it to name ObjectUtils. The click handler builds a RouterBuilder through Router.with(...) with the same URL and the same "tab" extra, then calls start(). A minimal rename keeps the review small and keeps behaviour the same. Rewriting the binding now would mix two concerns.

Edge cases. The early return still leaves the views showing their previous texts, as the existing comment says. I need to confirm that isEmpty2 treats a CommentQuestionLocal the same way CollectionUtils.isEmpty did, including null. If it does not, cards that used to bind would be skipped, or cards that used to be skipped would now bind. getActivity() has to exist on CommViewHolder with the same meaning. The @Keep on _InnerType and the ReportUtil static blocks stay as they are.

I still need to check what else depends on this. Whatever adapter hosts this card has to supply a CommAdapterHost and recognise ValueGetter layout types. Any code that casts this card to BaseViewHolder also needs a look. Tests should pin down a few things: binding a non-empty model puts its content into the content view; an empty or null model leaves the view text unchanged; and tapping "more" starts a route to the my-questions URL with extra tab = 1. The layout id from _InnerType should also stay unchanged.